When a client disconnects, its entry stays in IPData's table of connected IPs. The table keeps growing, and checks against it still see hosts that are gone. Disconnecting should actually take that IP's row out of the table so the list shows only live connections.

Both removal paths in IPData find the matching row at index i, but then call ArrayFunctions.removeElement with a freshly built String[]. That helper probably compares elements with equals, which for arrays means reference identity, so a new array never matches a stored row and nothing is removed. The first path has a second fault: it builds the pair after userlevel-- has run, so even a content comparison would look for a level one lower than the stored one. The loop already knows the exact position, so removing by index with removeElementAt(connectedIPs, i) is the direct fix, and it needs no deep array comparison.

Both paths return right after removing, so the stale connectedIPs_len and the shifted indices never get used. A test should add an allowed IP, remove it through each method, and check that the row is gone and that other IPs' rows remain.